The crypto service factory, like several other factories in the SDK, is written against interface and helper types whose names (`ne.d_2`, `ne.c_2`) are unclear, rather than against the dependency-injection library's own factory and lazy-wrapping types. This makes the code hard to read. It also makes it hard to fit into the rest of the graph, which is moving to the library's standard types. The factory should implement the standard factory contract, and it should keep handing over the crypto listener and the stream events manager lazily. No other behaviour should change.

`DefaultCryptoServiceFactory` currently implements `ne.d_2<DefaultCryptoService>`. From how it is used, that is probably a factory/provider contract with a single `get()`. Its `get()` resolves nearly every provider field eagerly and passes the results to `newInstance`. The two exceptions are `cryptoListenerProvider` and `streamEventsManagerProvider`. Those are passed through `ne.c_2.a(...)`, which the inline comment calls a lazy wrapper around the provider. So the only odd part is the vocabulary. The names say nothing about intent, and they do not line up with the library types the rest of the code base is adopting.

The matching factories for the token chunk persistor, the widget provider and the room sync handler are moving the same way. So is the cookie session component, which uses `Preconditions.checkNotNull`, `InstanceFactory.create` and `DoubleCheck.provider`. In each of those factories `ne.d_2` becomes `dagger.internal.Factory` and `ne.c_2.a` becomes `DoubleCheck.lazy`. I am doing the same here: import `dagger.internal.DoubleCheck` and `dagger.internal.Factory`, change the `implements` clause, and swap the two lazy-wrapping calls. Every other argument stays a plain `.get()` in the same position.

I could keep `ne.d_2` and only alias it, or add a local adapter. That would leave two parallel vocabularies in the graph, and it would need casts wherever a factory meets library code. The cookie component already has to cast `(dagger.internal.Factory) settingsProvider` at such a seam. Moving straight to the library types removes those seams rather than papering over them.

The main thing to check is the parameter types of `newInstance` and the `DefaultCryptoService` constructor for the listener and stream events manager arguments. `DoubleCheck.lazy` returns a `dagger.Lazy`. If those parameters are declared with the old lazy type, they have to change too, and so does every field inside the service that stores them. Otherwise this will not compile.

Semantics also need a look. `DoubleCheck.lazy` memoizes: the first `get()` on the wrapper resolves the provider, and later calls return the same instance. I probably need to confirm that `ne.c_2.a` behaved the same way, because a non-memoizing wrapper would change how often the stream events manager is fetched. A fresh `Lazy` is still built on each factory `get()`. The class comment says each call makes a new service, so memoization stays per service instance, which matches the current behaviour. Deferring the listener presumably matters for a dependency cycle, or for ordering at construction. Keeping it lazy keeps that ordering.

Beyond this file, every component that stores this factory as an `ne.d_2` or hands it to `ne.c_2.d` needs updating. The same goes for the remaining factories in the unshown files, so the old types can eventually be dropped.

A test should pin down three things. First, `DefaultCryptoServiceFactory` is a `Factory<DefaultCryptoService>`. Second, calling `get()` never calls `get()` on `cryptoListenerProvider` or `streamEventsManagerProvider`, while every other provider is called exactly once. Third, reading the listener or manager through the service resolves its provider exactly once, even when it is read twice. Two `get()` calls on the factory should also return distinct service instances.